The app-lock section adapter no longer lines up with the shared sectioned-list base adapter. The base adapter's header, section and item hooks, and the list it keeps its entries in, now use group and child naming. The section adapter still overrides the old hook names and reads the old entry list, so its @Override methods no longer match and the app-lock screens using it cannot build. Bring it in line with the base adapter, as the sibling AppLockAdapter is being updated, so the app-lock section list renders the same as it does today.

AppLockSectionAdapter extends AbstractItemAdapter and overrides a set of hooks. getItemType calls apply() on the ListItem and returns 0. There are create/bind pairs for the header, section and item holders. Both bind methods fetch their entry with this.items.get(position). The section binder hides gapView for position 0 and shows it otherwise. The header binder fills the ButtonViewHolder icon from HeaderItem.iconRes.

The base adapter has moved to group/child vocabulary. It now has countChildren, onCreateHeaderViewHolder, onBindHeader, onCreateGroupViewHolder, onBindGroup, onCreateChildViewHolder and onBindChild. Its entries are held in a field called groups. AppLockAdapter is being moved the same way, and its click handler switches from getItemRef and ref.index to resolvePosition and ref.groupIndex. This class is a near twin of AppLockAdapter, so I rename each override one for one with the same signature and body. I could add bridge methods in the base that keep the old names, but that leaves two vocabularies for one adapter. The @Override annotations already tell me exactly which names must match, so renaming is cleaner.

The one real code change is the entry lookup. groups hands back its elements without the ListItem type, which is why AppLockAdapter needs a cast there too. So both onBindGroup and onBindChild become (ListItem) this.groups.get(position). ListItem is now a small abstract class with no-op apply and perform methods, so the cast only holds if everything placed into groups is a ListItem. That is worth checking wherever this adapter is fed. I keep the method bodies as they are, including countChildren calling apply() and returning 0, and the child binder indexing groups by the position it receives. Whether the child lookup should resolve a group and child index, as AppLockAdapter's click path does, probably needs its own look rather than being folded into this rename.

Beyond this class, I still need to check any other subclasses or callers that use the old hook names or items. A test should build the section list with a header and at least two sections. It should assert that the header icon comes from iconRes, that the first section's gap is GONE and later ones are shown, and that each bound holder gets the ListItem at the matching index in groups.